The location publisher and the positioning controllers built on it check their arguments with calls like `Intrinsics.b(x, "x")` and `Intrinsics.a(x, "x")`. Nobody reading these can tell which is the parameter check and which is the check on a returned value. Each class also leans on a local helper instead of the Kotlin runtime the code already depends on. I want these guards to use the standard Kotlin runtime null checks, with names that say what they do, and the same convention in every class. Null arguments and null getter results must still be rejected, with the same names in the messages.

`LocationPublisher` guards every public entry point with `Intrinsics.b(value, "name")`. That covers the constructor's `mainThreadHandler`, `setHeading`, `setLocation`, `setLocationAvailability`, `setLocationSource` and `notifyZoneDetectionData`, plus the `it` argument inside each `notifyListener` callback. `setLocation` also calls `Intrinsics.a(source, "location.source")` on the value it gets back from `location.getSource()` before passing it to `setLocationSource$default`. The file imports nothing named `Intrinsics`, so those calls probably resolve to a class in the same package. The two one-letter methods carry the whole meaning: `b` guards incoming parameters and `a` guards values returned from other calls.

The problem is readability and consistency, not behaviour. The controllers that extend this class use the same pair, so the convention is spread across the positioning code. The Kotlin runtime is already a dependency, since the file imports `kotlin.Unit`. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which match the two roles directly. I will import that class here and replace `b` with the parameter check and `a` with the expression check. The message strings stay exactly as they are, including `"location.source"`. The other classes in the chain get the same treatment: `NavigationPositioningController`, `MockPositioningController` and `PositioningEngine`.

I considered giving the local helper's methods readable names instead. That would keep a second copy of functionality the runtime already ships, and every caller would still depend on it. Pointing at the runtime class removes that layer. Once no caller is left, the local helper can probably be deleted, but I need to search the project for remaining uses of `Intrinsics.a` and `Intrinsics.b` before removing it.

There are a few edge cases. If a same-package `Intrinsics` still exists, an explicit single-type import takes precedence over the same-package class in Java, so the new import wins without a clash. The files that imported the old helper by name need that import swapped, not just added. The mapping must not be inverted: `setLocation` has to use the expression check on `source`, and every parameter guard has to use the parameter check. I should also confirm that the runtime methods throw the same exception types as the local helper did, because callers or tests may depend on them. I need to check that the Kotlin runtime version on the classpath still provides both methods; newer runtimes deprecate them in favour of other names.

Nothing else in the class changes. `setHeading` still stores the field and posts a task that reads the parameter, not the field. The `setLocation` sequence is also untouched: the source notification is posted through `setLocationSource$default` with mask 2 and a null action before the location notification. The `final` parameters captured by the notification classes stay as they are.

Tests should pin down the following:
- Passing null to each public setter, to `notifyZoneDetectionData` and to the constructor fails immediately with the parameter name in the message.
- A `Location` whose `getSource()` returns null makes `setLocation` fail with the `"location.source"` message before any listener is notified.
- The existing ordering holds for valid inputs: the source callback arrives before the location callback.
- `setHeading` listeners receive the value from their own call even when another call overwrites the field first.